The view binding classes look up child views through R.ViewIds and R.LlylViewIds, which are non-standard nested classes, instead of the usual R.id. ItemNewsBinding is one of them, and the pattern runs across many bindings. The lookups should use the standard Android resource id class so the bindings line up with the generated resources. Lookup order and the missing-view messages must stay exactly as they are.

ItemNewsBinding's bind method assigns `id` from R.ViewIds for img_pic, ll_notice, tv_notice_date, tv_notice_msg, tv_send_user_name and tv_un_read. It sets missingId before each findViewById and breaks out of the labelled block on the first null. The only thing wrong is where the ids come from. These bindings should resolve through R.id, the class aapt generates. R.ViewIds and R.LlylViewIds are an unusual layer, and it is unclear what is behind them. I could keep a nested holder or add another alias, but plain R.id is the least surprising option and matches how the rest of an Android project refers to ids.

The fix is a straight substitution inside the labelled block. Field order, the missingId values and the break-on-first-miss behaviour all stay the same, so a missing tv_notice_msg still reports "tvNoticeMsg". The sibling bindings need the same treatment. Their ViewIds and LlylViewIds imports go away, references to com.melnera.lailiao.R.LlylViewIds become com.melnera.lailiao.R.id, and the comments that name the old classes get updated. I still need to check that every id exists in the matching R.id package. A test should inflate each layout with one view removed and assert that the exception message names exactly that view.